In the AdColonyBidRequest constructor, the local flag that ends up in the `secure` field is called `isOverSDK27`. It has nothing to do with SDK 27, so readers misread the logic. The name should match what the value means, with no change in behaviour.

The constructor starts a local int at 1. It sets it to 0 when the build is below API 23, when `NetworkSecurityPolicy` reports that cleartext traffic is permitted, or when any Throwable is raised while reading the policy. The result is then copied into `this.secure`. The comment above it already says the value is 1 only on API 23+ when cleartext is not permitted. The name `isOverSDK27` contradicts both that comment and the `< 23` check, and that is the whole problem. I rename the local to `secure`, the same as the field it feeds, so the two obviously correspond. Inside the constructor the local shadows the field, so the final assignment must go through `this.secure`. It already does.

No other code needs to change. The branches, the catch, and the ternary that keeps the current value all stay as they are. A test should pin down the four outcomes: 0 below API 23, 0 when cleartext is permitted, 0 when reading the policy throws, and 1 otherwise.